When the add-reward screen pre-fills its fields from an existing reward record, the code copies the user name, department name and reward/punishment description into one-off local variables with unclear `dict_` names before setting the text. These variables add noise and suggest a dictionary lookup that isn't happening. The fill-in logic should read plainly, and the screen should behave exactly as it does now.

In the branch of `AddRewardActivity` that fills the form from `rewardRecord`, each of the three text fields goes through the same steps. The code checks that the getter is non-null and not equal to "". It then builds a local (`dict_userName`, `dict_depName`, `dict_matter`) from a `TextUtils.isEmpty(...) ? "" : value` ternary, and passes that local to `setText` on `nameTextView`, `deptTextView` or `matterEditText`. Each local is used exactly once, and the `dict_` prefix is unclear, since nothing here comes from a dictionary. I'm inlining each ternary straight into its `setText` call. Nothing else changes: `userId`, `userName`, `depId` and `depName` are still assigned from the record right after, as before.

The ternary itself is redundant, because the outer condition already rules out null and "". I could drop it and pass the getter directly. For now I'll keep the expression exactly as it is, so there is no question of behaviour changing for odd cases. One example is a getter that might return different values on repeated calls. No other code depends on these locals, so nothing else has to change.

A test should check that opening the screen with a populated record still shows the same name, department and description text. It should also check that when these fields are empty or null, the views keep their defaults and the id and name fields are not assigned from the record.